In the single-bet input watcher, the locals in the two-digit and three-digit cases carry numbered suffixes (length2, betActivity2, length3, betActivity3). These read as if they hold different data, yet each case does the same thing. The names should be plain and consistent so the code is easier to follow. Behaviour must not change.

In SingleBetInputWatcher, cases 2 and 3 each check that the editable is non-null and non-empty. Each reads the text length and takes this.screen as a single_bet. When the length reaches 2 or 3 respectively, it clears focus on numberInput and requests focus on amountInput. The suffixed names suggest the two branches track distinct values. In fact each local is scoped to its own case and means the same thing. I'll rename them to length and betActivity in both branches. That matches the naming cleanup going on elsewhere, such as otpActivity2 becoming otpActivity and ex2 becoming bodyParseError.

I'm only renaming. I'm not merging the cases into one helper keyed on the expected length. The other cases in the switch probably follow the same shape, so a structural change belongs in its own step.

I need to confirm each case body is its own scope. Otherwise reusing the same names in both cases won't compile. The existing behaviour needs no new test, since the 2- and 3-character focus jumps stay the same. A compile and a quick manual check of the focus hop are enough.